The message `status` field is set and checked using bare numbers across the IM code. It uses 0 by default, 1 for sending, 2 for sent, 3 for failed and 80 for revoked. These numbers appear in the message parser, the send path, both chat adapters and the conversation preview, and nothing ties them together. A single typo would quietly break the resend guard or the revoke display. The status values should be named and defined in one place.

In this parsing code, a locally revoked message gets status 80. The SDK's sending, send-success and send-fail states become 1, 2 and 3. Items built from a summary are forced to 2. Other code depends on those same numbers. IMImpl returns early when status is 1 so a message is not sent twice, and it writes 3 on failure. The adapters and ParseConversationUtil treat 80 as revoked, and MessageInfo starts at 0. Nothing links a writer to its readers, so changing one literal breaks the meaning without any error.

The message-type values already sit in `MessageType`, and the code already refers to `MessageType.MSG_TYPE_TIPS`. I'll add status constants to `MessageType` and use them everywhere, rather than create a new enum, which would mean changing the `int` field on the Java model. The numbers stay the same, so stored and compared values do not change. `msgType = 80` is a separate field and keeps its literal for now. The Java model and `C2CChatAdapter` need the import. The checks worth keeping are that status 1 still blocks a resend and that a revoked message still shows the revoke notice.